The parser tests run on a bare strand built from nulls, and they set up module configuration on their own. The new validator and executor tests need a properly initialised module runtime. The parser tests should use that same shared setup, so that every test suite runs against one consistent environment.

Today ParserTest keeps a static Strand built with five null arguments. Its @BeforeAll only calls $ConfigurationMapper.$initAndPopulateConfigData(). That strand is passed to parser.parse and to BObject.call. This works only while nothing downstream looks at the strand's scheduler or at module state. The new ValidatorVisitorTest already gets its strand from TestModules.strand() in its own @BeforeAll, so there is now a shared helper for module setup.

I am switching the parser test to that helper. I turn the constant into a static field and assign it in init(), which drops the direct configuration call. Keeping two setup routines would let them drift apart. I am trusting that TestModules.strand() also handles configuration and can safely be called more than once, since each suite calls it on its own; that still needs a look. The helper sits in the graphql package rather than the parser package, so ParserTest needs an import. The existing parse assertions should keep passing unchanged, and that is what confirms the switch worked.